When a video or file is saved through the router, the caller never learns that the download finished. A success toast appears, but no router callback fires, so the page that made the request waits forever and cannot move on. On success, both the video save and the generic file save should notify the caller through the router with an empty result, alongside the existing toast. Separately, when the MediaStore output stream for a saved entry cannot be opened, the copy step should give up and return null rather than carrying on.

Today `saveVideo` and `save` both call `DownLoadUtils.getInstance().downLoadFile` with an `OnFileDownListener`. When the state is 1 they hop onto the UI thread and show a "下载成功" toast, and that is the only thing they do. The comments even record that no router callback is sent. Other router actions in this class probably do report back through `Router.invokeCallback`, so these two are the odd ones out. That leaves the calling side with no completion signal.

The fix is to call `Router.invokeCallback(requestCode, Collections.<String, Object>emptyMap())` inside the same `run()` that shows the toast. The callback then fires on the UI thread only on success, matching the toast exactly. An empty map is enough because the caller only needs to know that the download finished. I'd rather not invent a result payload such as a path, since the listener's success data isn't relied on here. Failure states still produce nothing. I leave that as it is for now and update both comments to describe the new behaviour. I also need to confirm that `Collections` is imported.

In the MediaStore copy path, `outputStream2` stays null when `insertUri` is null or `openOutputStream` fails. Returning null early makes that case explicit, so the copy never proceeds. The later `!= null` check then becomes redundant but harmless. A test should check that a success state triggers exactly one callback with the right `requestCode` and an empty map, and that other states trigger none.